The profile avatar view doesn't build against the project's current code. It extends an unclear base class `p_2`, imports a `dpToPxInt` helper from a package that no longer exists, and calls `loadAvatar` on the image loader. It should subclass the real AppCompat image view and use the project's current helpers and loader API so the view compiles and shows avatars again.

Right now `AvatarInProfileView` extends `androidx.appcompat.widget.p_2`. That name is unclear and doesn't match any real AppCompat class. The view is handed to `imageLoader` as the load target, so it is clearly meant to be an image view. The matching class is `AppCompatImageView`, and it takes the same (context, attrs, defStyleAttr) constructor. `NoScrollTextView` has the same problem with `C_2`, which becomes `AppCompatTextView`. The `dpToPxInt` import points at an `extensions` package. The dp helpers now live in `app.ui.fragment`, so I repoint the import there without changing any call sites.

For loading, `setImage` calls `loadAvatar(this, image)`. `AvatarView` is moving to `loadUrl`, so this view should call `loadUrl(this, image)` too and pass the same nullable string. I can't tell from here what `ImageLoader` does when the image is null, so I'll check that null or empty URLs still fall back to the gender placeholder. A test should inflate the view, then confirm it is an `ImageView` and that `setImage` delegates to `loadUrl` with the view and the string unchanged.